Request bodies and the saved search history go through two JSON serializers in JsonUtils, and the second variant is used almost everywhere. I want every API request and history write to go through one serializer so output stays consistent and there is one path to maintain.

Right now SupplyDetailActivity builds its order-surplus request and the second request that parses its reply as RespOrderSurplus using JsonUtils.toJson2(...).getBytes(). The same pattern appears in many other callers: login by token, register, captcha, order queries, company info, focus, advert, avatar upload, and the test helper AppTest.post. SaveSearchHistoryTask also writes its history file with toJson2. I'll route all of them through JsonUtils.toJson and keep the URLs, response classes and getBytes() call unchanged, rather than changing only this activity and leaving the two serializers mixed.

I still need to check how toJson and toJson2 differ, for example in null handling, date format or field naming. If they differ, the server could receive different payloads. History files already written with toJson2 also need to load. Tests should show that a typical request, such as the surplus request with its ordersId, serializes to the JSON the server accepts, and that saved history reads back intact. AppTest.post switches over too, so the tests exercise the same path as the app.